In TouchRegion, the stored value is named as if it were an event or action ID, and the constructor parameter is called actionEvent. The value is actually a key mask that is passed to InputHandler.addKeyMask and removeKeyMask. The misleading names make people think touch regions fire discrete events rather than hold a key bit while pressed. The names should say what the value really is, and behaviour should stay exactly the same.

TouchRegion stores a rectangle and an int it calls eventId, which the constructor fills from a parameter named actionEvent. That int has only one use. When an untouched region gets a press inside its bounds, the int goes to InputHandler.addKeyMask. It goes to InputHandler.removeKeyMask on release, and also when a drag leaves the rectangle while the region is marked touched. So the value is always a key mask bit. It is never an event identifier. The current names suggest the opposite, and that makes callers and readers look for event dispatch that does not exist. I'll rename the field to keyMask and the constructor parameter to mask. I'll keep the constructor's order and types the same, so every call site still compiles without edits.

This is a rename inside one class. I considered also renaming the `touched` flag or changing its -1/0 states, but that goes past what's needed here. The press, release and drag-out logic and its conditions stay exactly as they are. No other file needs to change, because the field is private. A test should build a region with a known mask and check two things. A press inside the region sets that bit in InputHandler. A release or a drag outside the region clears it.